The optional-details posting screen no longer builds against the project's shared helpers. Its calls and import use names that these helpers no longer offer: the image compressor's package, the saved-location accessors, the connectivity check and the analytics tracker identifier. The screen should compile again against the helpers as they are now. It should behave exactly as before. When a saved location exists, its coordinates and address parts are taken, the picker is hidden and skipping is allowed. Submitting while offline still shows the connection toast. The screen view is still reported to analytics.

Posting_Optional_Page loads the saved location through `locationSession.loadSavedLocation()` and checks `hasLocation()`. It then copies nine values through getters such as `getAddress1`, `getCity` and `getPincode`. It guards submission with `connectivityChecker.isConnected(this)` and asks for the tracker with `ApplicationSingleton.TrackerId.APP_TRACKER`. It imports `ImageCompressor` from `image.compress.util`. The shared helpers now expose other names: `refreshLocation`, `isLocationAvailable`, the `...String` and `...2` getters, `isOnline`, `TrackerName`, and the `image.compress.lib` package. Other screens such as SaveGallery and Home_Listing are being moved to those names too. Nothing here needs new logic. The fix is to follow the current helper surface rather than add wrapper methods with the old names, because the helpers have clearly settled on the new names.

The risky part is the getter mapping, because the new names follow address-component terms rather than the field names in this class. `address1` should come from `getFeatureName2` and `locality` from `getSubLocality2`. `fullAddress` should come from `getAddressLine2`, and `city` from `getLocality2` rather than the sub-locality. `state` maps to `getAdminArea2`, `pincode` to `getPostalCode2`, and `country` to `getCountryName2`. The coordinates come from `getLatitudeString` and `getLongitudeString`. SaveGallery uses the same mapping, which supports it. The odd `!= false` comparison and the branch body can stay as they are.

I still need to check the rest of the class for other uses of the old names. Examples are other `ImageCompressor` calls or further tracker lookups. A check should confirm that the class compiles. It should also confirm that with a stored location, `city` and `locality` receive the locality and the sub-locality, the location layout is `GONE`, `locationRequired` is "no" and the skip link is visible. When offline, it should confirm the "Please check your Internet Connection" toast appears and `submitOptionalAd` does not run.